The flag that holds the vibration setting is named bannedFlag, and the option screen's toggle state is named dialogFlag. Neither name says what it means, so readers misread the setting code and tests. Both should be renamed for vibration, with no change in behaviour.

Today ScreenController.bannedFlag is what triggerVibration checks before it vibrates. The options screen flips it when flag 1 << 5 is set, and it only calls triggerVibration(300) when the flag goes from off to on. GameSettings saves it to byte 3 and reads it back from byte 3. dialogFlag only mirrors bannedFlag so that paintFrame can choose frame 19 or 18 for the toggle. The names hide all of this. I want to rename them to vibrationEnabled and vibrationToggleOn. I will keep both fields rather than fold the mirror into the main flag, because the screen-init code sets the toggle field to false apart from the setting.

This is a pure rename. The storage index, the defaults and the toggle logic stay as they are. Every reference has to move with it: the init reset, triggerVibration and its comment, GameSettings save and load, and MenuTest. MenuTest should still check that the setting comes back true after a restart in the same process, next to the volume values of 0 and 50.